On the backup settings page, the configured backup directory and the text of any exception are written into the HTML exactly as they are. If either contains characters such as <, >, &, or quotes, the page breaks or the text is read as markup instead of shown. Both should appear literally, exactly as typed or reported.

In `generateForm`, the form template is loaded and its tokens are filled in with `OTPUtils.ReplaceToken`. `|[backupdir]|` gets the raw `backupDir` string. In the error path, the `catch` block appends `e.toString()` straight into a new `HtmlGenerator`. Neither value is encoded. The backup directory is probably placed inside an attribute value in the template, so a double or single quote can end the attribute early. Exception text often holds paths or messages with angle brackets or ampersands, and the browser reads those as markup.

I'll add a small private static helper in this class. It makes one pass over the string and maps `<`, `>`, `&`, `"` and `'` to entities. Because it is a single pass, the `&` from an inserted entity never gets encoded a second time. It uses `StringBuffer` to match the class's plain style rather than pulling in an outside library. It returns null for null input, so `ReplaceToken` sees the same null it would get today. I'm leaving `msg` for `|[updatemsg]|` alone because it is probably built by our own code and may carry markup on purpose; I still need to check where it comes from. A test should save a directory containing `<`, `&` and `"` and check that the form shows it literally. It should also force an exception whose message contains `<b>` and check that the error page shows that text rather than rendering it.